When handouts are deleted from the console's handout library, players can still receive a handout list that includes the deleted handouts. Players should get an updated list that leaves out the deleted handouts, so their view matches what the console shows.

Right now, in the delete loop, each reference goes through cleanupGump, then updateHandoutsList, then reference.delete() and updateTable(). So the list goes out to players before the reference is deleted and before the table refresh. Judging by the bug, updateTable probably does its table refresh asynchronously on the Swing thread, so any list built from the table state before that work runs still contains the deleted entries. The call also runs once per deleted handout instead of once overall.

I'll drop the per-item call and, after the loop, queue a single updateHandoutsList through D20LF.swingSafe, wrapped in a SafeRunnable and passed true. My intent is that it runs after the refreshes updateTable scheduled. I still need to check what that true flag does and that swingSafe keeps queue order. A test should delete several handouts, including one whose deletion reports an error, and check that players get exactly one list with none of the deleted handouts in it.